The payee list presenter in the fund transfer flow runs against its own standalone payee model, while the rest of the transfer screens run against the fund transfer presenter that actually holds the account and bank data. The payee list also reloads only when a refresh fails, which makes no sense. The payee list should come from the same fund transfer presenter. It should load once the account summary has arrived, and a failed account summary should not trigger a reload. The callback names should say what each event means, such as a loaded list, an empty list, or a loaded summary.

Right now `PayeeListPresenter` holds a `PayeeListModel`. It calls `loadBankList`, `isOnlyAccount`, `isPayeeSupported` and `loadPayeeList` on it. The callbacks it implements include `onPayeesLoaded`, `onPayeesFailed` and `onRefreshFailed`, and `onRefreshFailed` is the only thing that calls `loadPayeeList`. So the payee list gets fetched only as a side effect of a failed refresh. The refresh callback has no success signal of its own, only start and failure. The real trigger is the account summary: the list of own accounts has to be present before payees can be shown against it. That is why the wiring is backwards.

I want the presenter to talk to `FundTransferPresenter3` in place of the separate model, so payee decisions use the same account state as the rest of the transfer flow. The two checks move with it. The "only account" early return in `routePayee` becomes `hasNoOtherSourceAccount`. The CASA support check becomes `isPPSupportedBank`. The outcomes stay as they are: a supported CASA payee shows details and an unsupported one shows the edit screen. I'd rather switch to the presenter's own method names than add adapter methods to the old model, because the model would keep drifting from the data the other screens use. `InterBankTransferPresenter` is being pointed at `FundTransferPresenter` in the same way, so this fits.

The contract changes with this. `PayeeListLoadCallback` gets `onPayeeListLoaded` and `onPayeeListEmpty`. `PayeeRefreshCallback` becomes `onAccountSummaryLoaded` and `onAccountSummaryFailed`. The outer `PayeeListPresenter` interface gains `loadBankList` and `loadAccountSummary`, which `FundTransferPresenter3` probably has to implement; that still needs a look. In the presenter, `onAccountSummaryLoaded` calls `model.loadPayeeList(this)`, and `onAccountSummaryFailed` does nothing. The visibility logic for loaded and empty lists stays as it is: 8 hides and 0 shows, and the empty case is the reverse. The Javadoc in the contract still mentions `onPayeesLoaded`/`onPayeesFailed`, and the comment in the empty handler still says "failure"; both need a look.

Tests should pin down a few things. `onAccountSummaryLoaded` triggers exactly one `loadPayeeList` with the presenter as callback. `onAccountSummaryFailed` makes no model call. `routePayee` returns before any view call when `hasNoOtherSourceAccount` is true. For a CASA payee in any letter case, `isPPSupportedBank` decides between `showPayeeDetails` and `showPayeeEdit`. `onPayeeListLoaded` and `onPayeeListEmpty` set the message and error visibilities in opposite ways. Any other implementers of the renamed callbacks also have to be updated.